The list page binding (ListPageBinding) does not implement the standard AndroidX ViewBinding contract. It implements an interface with the unclear name com.MtD.zf3 and finds its children through an equally unclear helper. It also gives callers no way to get the page's root view, so code that expects a normal ViewBinding (calling getRoot() to set content or return a fragment view) cannot use it. The binding should behave like any other AndroidX view binding, including exposing its FrameLayout root. It should still fail with a clear "Missing required view" message that names the absent ID. Sibling bindings need the same treatment.

Today ListPageBinding implements com.MtD.zf3 and keeps four views: clearButton, list, stateLayout and titleBar. bind looks up btn_clear, btn_kf, list, lyt_state and toolbar in a labelled missingId block, using com.MtD.AQA.zf3(id, rootView) for each. btn_kf only has to be present and is not stored. bind already casts the root to a FrameLayout named rootLayout, but then drops it: the constructor takes no root, and the class has no field for it. Nothing on the binding can hand back the inflated root, which is the one thing the AndroidX ViewBinding interface requires.

I'll make the class implement androidx.viewbinding.ViewBinding and add a private final FrameLayout rootView field. The constructor takes the root as its first argument. getRoot() returns the root with the covariant FrameLayout type, so callers don't have to cast. bind passes rootLayout, which it already computes, into the new constructor. I'll also switch the lookups to ViewBindings.findChildViewById. The unclear helper takes (id, view) and the AndroidX call takes (view, id), so each call site has to flip its arguments. Mixing them up would not compile, since the types differ, but I'll still check each one. I'm not wrapping or adapting the old interface. A class that implements both would keep the unclear dependency alive and still not be a real ViewBinding in the eyes of AndroidX helpers.

Some behaviour has to stay exactly as it is. id is reassigned before every lookup, so the NullPointerException names the first missing resource through getResourceName. The lookup order stays the same, and btn_kf is still checked but not kept. The FrameLayout cast on the root is unchanged. If some layout ever binds this class to a root of a different type, it will throw a ClassCastException as before; this work doesn't add or fix that. The NonNull contract also holds: bind only returns after every lookup succeeds.

The constructor signature changes, so any code that builds ListPageBinding directly has to pass a root as well, and those call sites still need a look. ActivityCommentDetailBinding, WalletFragmentBinding and RewardsFragmentBinding move to ViewBinding in the same way, each with its own root type. All of those also swap the R$id references for R.id. A test should inflate the list layout, call bind, and check that getRoot() returns the very same view that was passed in. It should also check that each field matches findViewById for its ID. Finally, it should remove one required child, such as btn_kf, and confirm that the message reads "Missing required view with ID: " followed by that resource name.